The local training store and the training database no longer agree. The store reaches the activity history through a `trainingsDao()` accessor and DAO methods that do not match the accessors the database declares. The database's own accessor names also do not say which DAO each returns. The store's history methods pass days around as `Any` and have workout-centric names. I want the store to read and write the activity history through the DAO that owns it, with typed results and names that say what each call does. Without this, history storage and sync bookkeeping cannot be relied on.

Right now every method in TrainingsLocalStore goes through `database.trainingsDao()` and calls `insertFinishedWorkouts`, `insertWorkoutSession`, `loadTrainingsForDate`, `insertWorkouts` and `deleteWorkouts`. The abstract TrainingsDatabase does not declare `trainingsDao()` at all. It declares `trainingDao()`, `workoutDao()` and `exerciseDao()`, and its own comment warns that each returns the DAO named by its return type, not its method name. The generated implementation overrides yet another set of names (`fitnessDao`, `distanceDao`, `programDao` and others). The root problem is that accessor names and DAOs have drifted apart.

I'll fix the naming at the source rather than patch the store around it. TrainingsDatabase gets accessors matching what the implementation overrides: `fitnessDao()` for the activity history, `collectionsDao()`, `settingsDao()`, `soundDao()`, and `trainingsDao()` for the main SyncRunner DAO. Each one gets a one-line comment saying what it holds. With that in place, the store's history calls all go through `fitnessDao()`.

I'll rename the store methods after activity-history days and activities. Day lookups and batch inserts will use `ActivityHistoryData` instead of `Any`, and a lookup by date returns null when no day is stored. The old delete becomes a call that marks activities as synced by uuid. It routes to `insertSounds`, whose name is unclear, so I need to confirm that method really does that. The same goes for `insertExerciseRelations`, which the single-day update relies on to replace the stored day.

`loadWorkout` keeps returning `Any` for now. Elsewhere, DeleteExpiredTrainingsAction has to call `trainingsDao()` instead of `syncRunner()`, and callers of the old store method names probably need updating too.

Tests should pin down that:
- updating a day twice leaves one row holding the second version;
- a date with no stored day yields null;
- marking uuids as synced affects only those activities.